Saving a generated coupon image sometimes fails silently. A file already at the target path can leave stale or partial data, a short write still gets added to the gallery, and the media scanner gets a malformed URI. Saves should fail loudly on incomplete writes, and scanning should work.

Right now the method compresses the cloned bitmap to JPEG at quality 100 into a ByteArrayOutputStream and writes the bytes to fullPath + fileName via writeBytesToFile. It then recycles the clone and closes the stream, and calls addToGallery with no check. If a file already exists there, or the write comes up short, we still insert it into MediaStore and broadcast a scan. That broadcast builds its Uri with Uri.parse on a bare filesystem path, which gives no file scheme, so the scanner probably ignores it. I'll delete any existing file first and keep the byte array in a local. After the write, I'll compare File.length() against the array length and throw IOException naming the path if they differ. The method can already throw IOException, since baos.close() is called there.

For the broadcast, Uri.fromFile(new File(fullPath)) gives a proper file:// URI. I'm checking length rather than rereading the content because it's cheap and catches truncation. A test should cover three things: overwriting an existing larger file leaves exactly the new bytes, a short write throws before anything reaches the gallery, and the scan intent carries a file-scheme URI.